The date paragraph in the pages HtmlGenerator builds, both the plain article page and the raw-HTML page, has a malformed style attribute. The browser cannot apply the intended 12pt font size to it. The date should render at that size.

Both HtmlGenerator methods build the page header by string concatenation. Each emits the title as an h3 and then the date in a paragraph written as style'font-size:12pt', with no equals sign. A browser probably reads that as an unknown attribute name and not as a style declaration, so the date falls back to the default paragraph size. The same typo appears in the builder that adds an optional lead image and in the one that wraps rawHtml in a div. The fix is to insert the missing equals sign in both places so the attribute reads style='font-size:12pt'.

I am keeping the concatenated layout, the img null/empty check and the rest of the markup unchanged. Pulling the shared header into a helper would avoid repeating the typo, but the fix should stay narrow. A test should assert that each generated page contains style='font-size:12pt' on the date paragraph, with and without an image, and that the date text is inside that paragraph.